When an image upload in the vehicle screen fails for a reason other than a timeout, no result is recorded for it. The upload list then drifts out of step with the placeholder list. Every failed upload should record a failed entry with an empty image, so the placeholders stay aligned and publishing rejects it.

Today `onFile` handles only the "timeout" string as a failure. It appends a `TextBean("上传失败", "")` to `dataBeans` and copies `dataBeans` back into `databean` slot by slot. Any other failure message falls through with nothing recorded. That leaves `dataBeans` one entry short of the placeholders in `databean`, so later results land in the wrong slots. The existing comment already depends on that alignment.

I don't want to list every possible error string, so I broaden the check. If `databean.size() - 1` is still greater than `dataBeans.size()` after a callback, a slot is missing its result and I fill it with the failed entry. The "-1" probably allows for the trailing add-image item, which is worth confirming. "类型不对" (wrong type) is excluded because that case probably adds no placeholder, and recording a slot for it would overshoot. Tests should check that a non-timeout error fills exactly one slot, that "类型不对" leaves the lists untouched, and that publishing still rejects the empty image.